The home screen row mapper no longer matches the catalog item builder, which now uses setter-style names that spell out what each field is for, for example an IMDb rating, a footer, a fallback image and an extra text. The home rows have to keep building the same items through the new names. Shortcut pills, new-episode cards, ranked posters, continue-watching cards and hero or banner slides must keep the same ids, titles, images, ratings, progress, footers and tags. The home screen should look and behave exactly as before.

RowMapper turns home sections into CatalogItem objects through CatalogItem.builder and CatalogItemFactory.posterItem. It chains short builder calls: title, subtitle, image, badge, backdrop, synopsis, rating, progress, description and tag. The builder now names these as setters that say what each value is: setTitle, setSubtitle, setImageUrl, setFooter, setFallbackImageUrl, setExtra, setImdbRating, setProgress, setDescription and setTag. RowMapper has to call those names, and for that reason only. Nothing about what the home rows show is meant to change.

The mapping takes care because several old names do not match the new ones word for word. The old badge, which carries the rank number of a ranked row and the episode count text of a continue-watching card, goes to setFooter. The old backdrop, which holds the slide's imageLink, goes to setFallbackImageUrl, so that link is probably used when the main image fails. The old synopsis, which holds the slide's description, goes to setExtra. The slide's built description text stays on setDescription. The old rating goes to setImdbRating for both episode cards and slides. If I mix up the two description-like values on a slide, or put a rank where a progress value belongs, it still compiles and the cards show the wrong thing. So I go through each call and check it against the field it used to fill. I don't treat this as a search-and-replace.

Everything else stays as it is. The id prefixes sc:, ep:, cw: and s: stay the same. The progress is still a rounded percent of TimeFormatter.progressFraction times 100. The remaining-time text still fills both subtitle and description. The rank still counts from 1 and goes through TextFormatter.formatNumber. The order of the builder calls stays the same, so if any setter depends on another value being set first, it still works.

I could keep the old short names as aliases in the builder so nothing has to change here. That would leave two names for the same field, and the vague ones like badge and synopsis are the reason for the rename. So I update the callers instead. CatalogItemFactory.posterItem has to keep returning the builder, because its result is chained with setFooter here. Other users of the builder in the project, such as the factory's other helpers and the fragments that use them, still need a look to make sure none of them calls an old name.

A test should build each section kind and check that the ids match the prefixed forms. It should check that the rank and episode count show up as the footer, that a position of 42.5 percent gives a progress of 43, that a slide's imageLink lands as the fallback image and its description as the extra text, and that each tag is the source object.